The dependency graph has several bindings of the same type that nothing tells apart. Four different Condition<String> implementations, an SDK-level Boolean and the IO ExecutionThread are all bound plainly. Dagger either rejects the duplicates or cannot tell which one a consumer means. The broadcast manager and the send-broadcast check each need two specific conditions in a fixed order. The graph should build, and every consumer should get exactly the implementation it intends.

Right now PiggyBackModule has four @Binds methods that all return Condition<String>: SendBroadcastConditions, ReceiverClassCondition, AppRegisterCondition and SystemOrSameSignCondition. CTLBroadcastManager and SendBroadcastConditions each take two plain Condition<String> parameters. Dagger cannot resolve that. It sees four bindings for one key, and SendBroadcastConditions even asks for the very type it is bound as. Mixing up which check runs first would also quietly change the short-circuit behaviour. The Boolean from DataModule.providesIsBelowQ, which MxCertificateLoader takes as `enabled`, has the same weakness, since any second Boolean would collide.

I'll put @Named qualifiers on each binding and on the matching constructor parameters. The string keys live as constants in one shared DaggerQualifier holder so both sides cannot drift apart. That matches the label style the code already uses with IoThread.ioLabel, which I'm also applying to providesIoScheduler. I could inject the concrete classes directly instead, but that would lose the Condition abstraction that tests likely swap out.

Other injection sites that still ask for an unqualified Condition<String>, Boolean or ExecutionThread need a look. The same goes for whatever currently consumes the IO scheduler, because it must now carry the same qualifier.

A test should confirm that the graph compiles. It should also check that CTLBroadcastManager receives SendBroadcastConditions and ReceiverClassCondition, and that SendBroadcastConditions receives the system-or-same-sign check first and app registration second.